The router console's output card only ever repeats the command that was run, or the default path text. It never shows what the router answered. Users running RouterOS commands, writes over SSH included, cannot see the result. The card should display the router's answer.

Right now the output card in SshTerminalScreen renders commandInput and falls back to "/system/resource/print" when that is blank. The run path already keeps a `result` state, which holds the answer or the running notice. The card just never reads it, so after a command the user sees their own text echoed back. I'll make the card show `result` first, then commandInput, then the default path. That keeps the existing fallback for the case where nothing has completed yet or the router has changed. The LaunchedEffect keyed on the router ID clears the state, so a stale answer shouldn't carry over. I'll also update the KDoc and the inline comment: sharing still reads the last completed command, and the card now shows its answer.

The test should sign in, add a router, and open "Console du routeur". It types a write, "/ip address add address=10.9.9.1/24 interface=ether3", clicks "Exécuter", and waits until the router's /ip/address rows contain that address. Then it clicks the /ip/address/print history button and asserts that some text node starts with "address=10.9.9.1/24". The history button shows only the command, so a text match on the command alone would be ambiguous. That's why the check needs a semantics matcher on the answer's prefix.